This drive sync code still points at an old location for the preference helper and at one of several competing names for the analytics accessor. Every caller should use a single shared analytics instance and one preference-helper package, so the code builds consistently and logs backup events the same way.

Right now this sync code imports PreferenceHelper from the preferences package and the analytics accessor as getAnalytics. Other files reach the same analytics object as getAnalytics, getFirebaseAnalytics or analytics, and import PreferenceHelper from app.util. The analytics file now gets one plain function that returns DailyExpenseApp.getInstance().fireBaseAnalytics. PreferenceHelper settles in the util package, so the old imports here have to move with it.

I could rename every call site to the new accessor. Instead I import the new function under the old name with an `as getAnalytics` alias, so the bodies stay untouched and the churn stays in the import block. One thing still needs a look: how each call site uses getAnalytics. If any use treats it as a property rather than a function, the alias alone won't compile. logActionEvent is no longer an extension on FirebaseAnalytics and now takes the analytics object as an argument. I still need to check whether logBackUpEvent changed the same way, because this file calls it. A test should confirm that backup events from the sync path go through the same app-wide analytics instance, and that preferences are still read through the relocated helper.